The gift bitmap helper and the gift list views use names that are hard to read and search for. The list parameter of `combineGiftBitmap` is misspelled and capitalised like a class (`Gitfbitmaps`). In the `GiftView` classes, the inflated gift list layout is called `ll` and the count image is called `bitmap1`. I want these renamed to clear, conventional names. The drawn output and all behaviour must stay exactly the same.

`combineGiftBitmap(List<Bitmap>)` first loops over the list to sum the widths and take the largest height. It then creates an ARGB_8888 bitmap of that size and draws each image left to right. It advances `moveW` by each image's width so every image starts where the previous one ended. The logic is fine. The only problem is the parameter `Gitfbitmaps`, which is misspelled and starts with a capital letter, so it reads like a type. I'll rename it to `giftBitmaps` everywhere it is used in the method. A parameter name is not part of a Java method's signature, so callers that pass a list need no changes. I'm deliberately not turning the index loops into for-each loops or caching `get(i)`. Keeping this a pure rename makes the review trivial and rules out any change to sizing or draw order.

The same cleanup applies to both `GiftView` classes. The field `ll` becomes `giftListLayout`, and that includes the `post` call in the timer handler and the doc comment that mentions `ll.post`, so the comment stays accurate. The local `bitmap1` that holds the combined count image becomes `numBitmap`. A test only needs to confirm that behaviour is unchanged. A combined bitmap's width should equal the sum of its inputs' widths, its height should equal the largest input height, and each input should be drawn at its running x offset.